The feed test expects each space card's middle text to be empty. The seeded spaces have descriptions, "Forging and welding" for Metalwork and "Joinery and furniture" for Woodworking, so the cards show them. The test should assert those descriptions, so that a card that stops showing its description makes the test fail.

FeedTest waits until the feed shows two ComposeView cards with non-empty text. It then collects each card's unmerged semantics texts and compares them to an expected list. For Metalwork, the space the user is not in, that list is name, an empty string, and "You are not a member". Woodworking follows the same pattern with "You are a member". Metalwork is drawn by SpaceNonMemberBinder and Woodworking by SpaceMemberComposeBinder. The empty middle entry is where the space description goes. Probably the binders now render the seeded descriptions, and the assertion still expects blanks.

The fix is to put the real seed descriptions into the expected lists, in the same order as before. I could loosen the check so any non-empty middle text passes, but the exact strings also confirm that each card gets its own space's description and not the other one's. This is the only file that changes. I should still check that the seed data really uses "Forging and welding" and "Joinery and furniture".